The splash screen cannot be fully built by our hand-written dependency graph. The auth part of the graph creates `SplashActivityViewModel`, but it does not fill `SplashActivity`'s injected fields. It gives `SplashFragment` no analytics and cannot create `SplashViewModel`. The app's first screen therefore lacks what it needs at startup.

The auth graph should supply all of this, using the same shared instances the rest of the graph uses. The work manager provider in particular should be one instance per app, not a fresh one per caller, because its own documentation asks for that.

Right now the auth graph covers only part of sign-in. It binds `ForgotPasswordFragment`'s data store. Its `createViewModel` returns `SplashActivityViewModel`, `ChooseAuthTypeViewModel` and `ChangeAuthPasswordViewModel`, and returns null for anything else. So a request for `SplashViewModel` falls through to null. `SplashActivity` and `SplashFragment` also have no `inject` overload here. The splash flow is probably the biggest remaining gap in this part of the graph.

`SplashViewModel` has a long constructor. Rather than rebuild everything it needs, I reuse what already exists. The menu zapper comes from `component.homeGraph`. The home and main loader managers and the menu navigation controller come from `component.mainGraph`. The connection manager, the recommendation update scheduler and the work manager provider come from `component`, and most repositories come from `data`.

For the three pieces the old modules supplied through `AppModule` methods, I hold one `app.di.AppModule()` instance and call its provider methods. Those pieces are the server resolution checker, the splash screen presenter and the default use case. Calling the existing methods avoids duplicating their logic.

Several collaborators are used by the view model, one of them also by the activity, so they become lazy properties on the graph:
- `FlowTracingGate` over the remote config
- `UserTypeHolder` over the user type provider
- `ContentAreasSyncUseCase`, which combines the content area repository with the home graph's synthetic areas

Small stateless use cases are built fresh per view model: `ResetPinCodeUseCase`, `StartPageUseCase` and `UserAge21AutoConfirmationUseCase`.

The work manager provider needs a change in `AppComponent` as well. Today `recommendationUpdateScheduler` constructs its own `WorkManagerProviderImpl(application)` inline. If `SplashViewModel` made another one, there would be two instances of something meant to be single. I lift it into a lazy `workManagerProvider` on `AppComponent` and have both the scheduler and the view model use it. The alternative, building one locally in the auth graph, would repeat the inline mistake.

For `SplashActivity`, the field injector's method names are unclear. They don't obviously match the values they take: `injectAppConfig` takes the tracing gate, `injectSessionManager` takes the login repository, and so on. I have to pair each one by the parameter type it declares rather than by its name, and that pairing still needs a careful look. `SplashFragment` only needs the analytics manager.

There are a few edge cases to watch:
- **Argument order.** The constructor call is positional and long. `data.wfSession` appears twice and `data.profileManager` three times, so a swap between arguments of the same type would compile but behave wrongly. I will check the order against the constructor's parameter list.
- **Lazy initialisation cycles.** `contentAreasSyncUseCase` reaches into `component.homeGraph`, and the view model reaches into `mainGraph`. If either of those graphs touches the auth graph while initialising, lazy initialisation could cycle. That still needs a look.
- **Callers.** `SplashActivity` and `SplashFragment` must actually call these new `inject` overloads, which probably means edits in those classes.

A test should check four things:
- `createViewModel(SplashViewModel::class.java, handle)` returns a non-null `SplashViewModel` built with the given handle.
- `component.workManagerProvider` is the same instance the scheduler holds.
- The tracing gate, user type holder and sync use case are each created once and reused across calls.
- After `inject(activity)` and `inject(fragment)`, every targeted field is set.